After a second sync with nothing new on the server, the loading dialog on the home screen should still close. Today the online tests never check this: the sync test stops once the first sync's data is on the server, so a dialog left open by an empty follow-up sync would go unnoticed. The tests should cover that case. Also, the startup helper that describes views should not try to look up a resource name for views that have no id at all.

The sync test in OnlineTest runs a sync and checks that the wrong-question data reaches the server with the right ques_id. Then it ends. Nothing exercises a second call to home.syncFromServer() when there is nothing new to send or fetch. That path can easily skip the code that dismisses loadingDialog, and the user would be left with a spinner that never goes away. I'll call syncFromServer() again on the same home activity and use the existing waitFor helper until loadingDialog is no longer showing. If the dialog stays open, the test probably hangs until waitFor gives up rather than passing quietly. While I'm in this file I'll make two small readability fixes. I'll use assertNull for a.loginDialog, which needs a new assertNull import. I'll also split the rank-row check so the row View is built first and its rank_score text compared to "98分", which needs android.view.View imported. Neither changes what those assertions check.

In StartApp, the view-describing code calls getResourceEntryName on every view's id and swallows any exception. Views with no id report View.NO_ID, so every such view costs a thrown and caught exception. That is wasteful, and it blurs the catch's real purpose. I'll check for NO_ID first and only then look the name up. The try/catch stays, because generated ids can still have no entry name, and the comment will say so.

Edge cases: a view with NO_ID must still end up with an empty id. A TextView without an id must still be described by its text. The sync test must also still pass when the second sync hits the server and finds nothing.